Every place that shows a snackbar through Device.showSnackBar passes a bare -1 as the duration, in the new orders screen and in several other screens. A reader cannot tell what -1 means without looking it up. The duration should be expressed through the Material Snackbar API's named duration, so the intent is clear. What users see must not change.

Right now NewOrdersFragment calls Device.showSnackBar with -1 as the third argument in two places. One is in onRequestError. The other is the branch where response.status equals Constant.KEY_ORDER_PROCESSING, which shows the already_accept_order string. Other screens pass the same bare number: JoinActivity's form validation, PastOrderFragment, CompletedOrdersFragment and OrderDetailsActivity. In Material's Snackbar, -1 is the value of LENGTH_SHORT. The plan is to replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. The constant has the same value, so the displayed duration stays the same.

I could instead change showSnackBar to take a default duration or its own enum. That would mean changing the helper's signature, and I still need to check how the helper uses its parameter. Using the library constant keeps every call site explicit and leaves the helper alone. There is no behaviour to test beyond making sure it compiles. A quick manual check that the snackbars still appear briefly is enough.